In the bottle screen, a login-required response while fetching a bottle leaves the progress spinner running after the user is sent to log in. Throwing or taking a bottle repeatedly also keeps creating sound players without freeing the old ones. The spinner should stop, and audio resources should not pile up.

In the state observer, the login branch hides the take animation and calls gotoLoginAuth, but it never calls stopProgressBar. The ServerErrorState branch next to it also hides the take view. So when the user comes back, the progress bar probably is still showing. I'll add stopProgressBar before the login redirect, matching how the error paths in other screens stop the spinner. That leaves the redirect itself as it is.

Both the throw flow and startTakeBottleWithAnim assign a new SoundPlayer to soundPlayer each time, and the previous instance is never released. Every throw or take then leaks an audio player and its native resources. Rather than reuse a single instance, which might not reset cleanly between animations, I'll call soundPlayer?.release() just before each new one is made. The null-safe call covers the first run, when there is no player yet. A test should check that a login state stops the spinner, and that repeated throws and takes release the earlier player.